The account-screen tests, SettingVerifyPwdTest among them, leak the account SDK's sign-in state. Each one leaves it behind, so whether a later test passes depends on which tests ran before it. Each class should start from a clean SDK state so the results do not depend on run order.

SettingVerifyPwdTest drives the settings' erase-all step: the account password first, then the confirmation. It runs against AccountApiServer under the plain RobolectricTestRunner. Robolectric reuses one sandbox, and with it the loaded classes and their static fields, across test classes that share the same configuration. So any static sign-in state held in the SDK's com.transsion.xuanniao.account.center package probably outlives the class and leaks into the next one. Resetting that state by hand in a teardown would mean reaching into SDK internals that I don't control.

Instead I'll give the class its own sandbox by naming that package in @Config(instrumentedPackages). A differing configuration forces a fresh sandbox and classloader, so the statics start clean. I'll add a comment saying why. The other account test classes need the same annotation. SettingActivityTest needs it too, but for com.transsion.tecnospot.activity.mine, whose login model gets left signed out. The real check is that these classes pass both alone and in the full suite, in any order.